The landing page screen crashes in a few situations: when a link opens an external app and no app can handle it, when the "url" extra has no "/landings/" segment, and when the web view asks for a default video poster. It should show a short message or close cleanly instead.

In LandingPageActivity, onCreate splits the location on "/landings/" and reads parts[1] without checking it. A location that lacks that segment therefore throws ArrayIndexOutOfBoundsException. The external-link branch calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no handler exists. In getDefaultVideoPoster, the fallback calls super.getDefaultVideoPoster(). That can probably return null, which the web view may not tolerate. It is cleaner to return the cached mDefaultVideoPoster, since it is already assigned in the decode branch.

My plan is to guard the split. If parts.length < 2, the activity calls finish() and never touches parts[1]. I also need to check that the rest of onCreate does not use bannerID after finish() in a way that breaks. The external-link startActivity gets wrapped in a try/catch for ActivityNotFoundException, and the catch shows ToastUtils.showShortToast("无法打开此链接"). I am not pre-checking with resolveActivity, because catching the exception covers every case. The same three fixes belong in CourseActivity, and the startActivity and poster fixes belong in LiveActivity and WebActivity. Tests should cover a location without "/landings/", a scheme that no app handles, and the poster callback.